The EDI payload identification action reads and writes its identifier through pc-prefixed accessor helpers instead of its own field. For a plugin action configured from a parameter map, this indirection is hard to follow and ties simple state to helpers whose role here is unclear. The identifier should be handled as a plain field while getIdentifier, setIdentifier and acceptParameters keep behaving the same.

Right now getIdentifier, setIdentifier and acceptParameters in IdentifyEdiPayloadsAction all go through pcGetidentifier(this) and pcSetidentifier(this, ...). acceptParameters builds a new EdiDocumentIdentifier from the "ediDocumentType" entry. It then calls pcGetidentifier(this) again for every setTag, setXpath, setDocumentTypeName and getAttributeDefinitions call. The purpose of those pc helpers on this action is unclear. Since the action's state is just configuration taken from a map, I want it to read and assign the identifier field directly. I will keep the explicit cast to EdiDocumentIdentifier in getIdentifier, because the field's declared type is probably wider than the EDI subtype.

The guard stays as it is. A null map or a blank ediDocumentType leaves the identifier untouched, and parms.size() >= 0 is always true, so that check adds nothing. A missing "attributeXpaths" map still just skips the loop. Other classes that extend IdentifyPayloadsAction and the field's visibility in the parent still need a look, so that direct access compiles and does not bypass anything they depend on. A test should feed acceptParameters a full map and check several things: the tag is "PluginActionTree", the xpath and documentTypeName come from the map, and one attribute definition exists per "attributeXpaths" entry. It should also check that getIdentifier returns the same instance, that setIdentifier round-trips, and that a blank document type leaves the identifier unchanged.